The store agent list adapter refers to its base adapter, its load-more capability, the bind callback and the context accessor through opaque names (f_2, e_2, M, V()). That makes it hard to read and out of step with the rest of the app's adapters. It should use the standard BaseQuickAdapter API names. The rows must still render the avatar, the agent name and the deal/visit line exactly as they do now.

StoreAgentAdapter extends f_2 and implements e_2, imported from b.h.a.c.a and b.h.a.c.a.d0 respectively. It overrides M(holder, item) and calls V() to get the context. That context is used to load the agent avatar with the ic_details_bottom_agent fallback and to format details_store_sale_look with dealNum and visitNum. Other adapters are moving to the real BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base, including ContactListAdapter, HouseListAdapter and StoreListAdapter. Leaving this one on the cryptic names would keep it out of line with them. It would also probably break once those imports stop resolving.

The plan is a direct rename. The base class becomes BaseQuickAdapter with the same layout id. e_2 becomes LoadMoreModule, M becomes the convert override, and V() becomes the context property. I'm not adding any wrapper or alias: the library types are already used for BaseDataBindingHolder, so this stays consistent with how the view holder is already referenced. Nothing in the binding logic changes. The comment that ties the placeholder order to dealNum before visitNum still holds. Callers that attach a load-more listener through the module still need a look to confirm they compile against the new type. A test should check that a bound row shows the agent name and a look string with dealNum before visitNum.